The tab-bar selection logic in the Task screen sets the selected tab's text to white with a raw hex literal, 0xFFFFFFFF. The unselected tabs get their color from the `ldblue` resource. The raw number is hard to read at a glance and looks inconsistent next to the named colors around it. I want the selected-tab text color written in a self-describing way in all four tab states (duty, relevant, reporter, my-create). Nothing visible should change: selected tabs stay white, and the other tabs keep their current colors and backgrounds.

The method that switches tabs branches on `index`. In each branch it gives the chosen TextView among `tv_DutyBar`, `tv_RelevantBar`, `tv_ReporterBar` and `tv_MyCreateBar` the `xml_bg_tv_taskbar_select` background and text color 0xFFFFFFFF. The others get `xml_bg_tv_taskbar_noselect` and `getResources().getColor(R.color.ldblue)`. The white value appears four times as an anonymous ARGB integer. It is correct, since fully opaque white is exactly what `android.graphics.Color.WHITE` holds. It just does not say what it is. Nothing is broken here; the issue is only readability and consistency.

I could add a white entry to the color resources and read it through `getResources().getColor`, matching the `ldblue` calls. That would also make it themeable. But it means touching resource files for a value that is a platform constant. It also adds more deprecated `getColor(int)` calls. The framework constant is the smaller step. It compiles to the same int, so behavior cannot drift, and it needs only one new import of `android.graphics.Color`. I'll replace all four occurrences so no branch keeps the raw literal. I'll leave the `ldblue` lookups and background resources exactly as they are, since those are not part of this change.

There are no edge cases in behavior. `Color.WHITE` equals 0xFFFFFFFF, alpha included, so rendering is unchanged. The only risk is missing a branch or clashing with an existing `Color` import, and the compiler will catch either. A test, if any, would select each of the four tab indices and check that only the selected TextView has text color `Color.WHITE` and the others have the `ldblue` value. Mostly this is a visual check that the tabs look identical to before.